When a wash is started, the settings sent with the mode are read back from the settings grid. On a short screen, such as landscape, some of the eight settings are scrolled out of view, and those are missed. Every setting should be sent, whatever the grid currently shows.

At the moment the start handler loops over mSettingModeLayout.getChildCount() and calls getChildAt(i). It then finds mode_title and mode_num in each view and matches on the exact title text. A GridView only creates child views for the items it has laid out. When the screen is too short for all settings, getChildCount() is smaller than the number of settings, so the off-screen ones never reach the StatusDto/ParamDto.

I will loop over mWashSettingAdapter.getCount() instead and have the adapter build each item with getView(i, null, mSettingModeLayout). I pass null as the convertView so recycled grid children are never reused or changed. This works only if getView fills the title and number from the adapter's data rather than from state kept in views, which I probably need to confirm. The title-matching logic stays as it is.

A test should run in landscape, where fewer than 8 children are laid out. It should check that the sent command still carries every setting value.